The info dialog fragment builds its AlertDialog through single-letter builder calls and uses an unclear IntentFactory call to send the user to login. That makes it hard to read and to verify. It should read as the standard builder API and name the login intent clearly, with unchanged behaviour.

Right now the dialog in InfoDialogFragment is built with calls like s, h, d, o and a. Going by their arguments, they set the title, set the message, turn off cancel, add the positive button with okButtonLabel and dismissClickListener, and create the dialog. Nobody can check that by reading it. The same cryptic chains run through the other dialog fragments and activities in this sweep. I'll switch to setTitle, setMessage, setCancelable(false), setPositiveButton and create. The behaviour must stay the same: not cancellable, one positive button, and the disableDismissPopFeatureEnabled path after it left alone.

The login redirect calls IntentFactory.create(hostActivity, Boolean.FALSE). I'm renaming the call to createLoginIntent so the gotoLogin branch, which takes precedence over gotoHome, is clear. The IntentFactory declaration and any other callers of create probably need to follow. A test should pin that the dialog is not cancellable and that its single button dismisses it. It should also pin that with both flags set, the login intent is the one started.